A small helper class of our own sits inside the third-party com.appsflyer.internal package under the names h_2, a and b. Its job is to iterate a checkout's line-item edges and to store a string preference. Nobody reading a call site can tell what it does. The helper should live in one of the app's own packages with descriptive names, and every caller should use it.

Today h_2.a(checkout) returns checkout.getLineItems().getEdges().iterator(), and h_2.b(preferences, key, value) does a putString followed by apply. Analytics code calls these in several places: three sites in AnalyticsTracker, plus CartPayload, StockCheckRunnable and CommonBasketActivity. LoginResultHandler and EmailUpdateTask call b to store "shopifyToken" and "email". The names say nothing, and because the class sits in a package that belongs to the AppsFlyer SDK, it probably risks clashing with that SDK's own classes. I'll move the class into the app's analytics2 package, name it after what it does, and give the methods names that describe them: line-item edges and saving a preference. I'm keeping both bodies exactly as they are, so behaviour doesn't change.

Every caller has to switch over in the same change, or the build breaks. AnalyticsTracker uses the class by its simple name, so I need to check that it imports the new package. Some callers cast next() to a line item while others cast it to an edge. The rename doesn't change any of those casts, and they deserve a separate look. A test should pin down two things. The edge iterator must yield the checkout's edges in order. The preference helper must write the given string under the given key.